The script opcode handler calls several client members by names that do not say what they hold. The canvas height is read as `Widgets.index`. The viewport width and height are read as `cameraX` and `cameraY`. Posting a chat line looks like a constants lookup. The player's settings and the pending drag target sit behind holders whose names do not fit them. These members are being given accurate names and homes across the project, and this handler has to follow. The script-visible behaviour must not change: same opcodes, same stack order, same values.

This handler dispatches script opcodes in the 3100 range and up. Much of it reaches into shared client state. Opcode 3100 pops a string and hands it to `ConstantsProvider.put` with type 0 and an empty name, which is really adding a chat message. Opcodes 3111, 3112, 3141–3143 and 3146–3147 go through `SettingsHolder.settings` to read or write roofs, hide-username, the remembered username and title music. The sound-effect queue also checks `getSoundEffectVolumeEncoded` there. Opcode 3132 pushes `client.canvasWidth` and then `Widgets.index`. Opcode 6223 pushes `Widgets.index` alone, and in both places that value is the canvas height. After the map widget sets the viewport, the viewport branch pushes `client.cameraX` and `client.cameraY`, which are the viewport's dimensions, not camera coordinates.

The problem is naming, not logic. Anyone reading 3132 sees a width paired with an "index" and has to guess. The viewport branch looks as if it returns a camera position. The settings, the pending drag target (`ScriptWidgets.pendingTarget`), the client-flag check (`ClientState.isEnabled`) and the cache lookup used for eviction (`WidgetDef.get`) are all being moved or renamed elsewhere. So this file either follows along or stops compiling. Settings now live on `ConfigHolder.preferences`, which keeps the same method names this handler already calls: `isHidingRoofsEncoded`, `setHidingRoofsSilently`, `applyHideUsername`, `isHideUsername`, `applyRememberedUsername`, `applyTitleMusicDisabled`, `isTitleMusicOff` and `getSoundEffectVolumeEncoded`. Only the receiver changes for those. The pending target becomes `RectStateCodec.pendingTarget`, the same field the component-creation ops use for their secondary target. Chat goes to `ChatManager.addMessage`, the flag check to `IsaacCipher.isClientFlag`, and the lookup to `SequenceCache.lookup`.

I could leave the old names in place as thin forwarders so this file would not need touching. I'd rather not. Two names for one value is exactly the confusion I'm trying to remove, and the handler is the main reader of these members anyway. So I'll switch every reference here directly and keep everything else as it is.

Care is needed around the encoded arithmetic. Every multiplier stays exactly as written: `-1116853935` on the canvas height, `-1010843293` and `355500089` on the viewport values, `1507281329` and `-1917711801` on the overlay value, and the counter step constants. The guard arguments passed to each call stay the same too. Push order matters to scripts. Width goes first and height ends on top in 3132, and the viewport branch pushes width then height. The `-1, -1` fallback in the else path stays as it is. I'll also update the 3132 comment so it names the canvas height, otherwise it keeps pointing at a name that no longer exists.

Other files have to agree: the definitions of the renamed fields and methods, and any other callers of them. I still need to check that nothing else references `Widgets.index`, `cameraX`/`cameraY` or `SettingsHolder` under the old meaning before calling this done.

A test should pin observable script behaviour, not names. After 3132 the top of the int stack holds the canvas height and the slot below it holds the width. 6223 pushes that same height. 3112 followed by 3111 round-trips the roof flag through the preferences object. 3141/3142 round-trip hide-username. 3147 pushes 0 when title music is off and 1 when it's on. 3100 delivers the popped string as a type-0 message with an empty name. With the default sound-effect volume, which is non-zero, a request with a non-zero delay is still queued.